The base dialog fragment still uses the terse `ButterKnife.a(view, target)` form. It also delivers its component broadcast with a send followed by a separate flush. It should use the standard ButterKnife bind call and the project's synchronous local broadcast send, so delivery finishes before the method returns.

In `onCreateDialog`, FbDialogFragment binds views with `ButterKnife.a(decorView, this)`. That is an unclear short name, with the arguments ordered view first and target second. The sibling base classes are moving to `ButterKnife.bind(target, view)`, so I will switch to that here and swap the arguments to match. FbActivity and FbAlertDialogFragment are getting the same call, and FbAlertDialogFragment explicit `@BindView` ids, so the dialog's decor view binding should line up with theirs.

For the broadcast, the code sends with `sendBroadcast` and calls `flushPending()` only when that returns true. The comment says it means to deliver synchronously. The `LocalBroadcast` wrapper has `sendBroadcastSync`, which hands off to LocalBroadcastManager's sync send and delivers before returning. The comment then describes the code directly, and I no longer depend on a flush method that the wrapper probably doesn't have. A test should check that a receiver registered for the intent gets it, with `component_hash` set, before the send method returns, and that the dialog's bound views are not null after `onCreateDialog`.